The video screen has to keep working with the custom video player view, whose configuration is now exposed as Kotlin properties instead of Java-style setter methods. The screen still calls the old setters for progress-bar enabling, the two half-preview callbacks, and the half-preview gate settings, so it no longer matches the player it uses. The screen needs to configure the player through its current interface and behave exactly as before: the same conditions for enabling the progress bar, the same callbacks, and the same preview-limit values in every preview mode.

In this fragment the player is configured in three places. During setup, `binding.videoPlayer.setProgressBarEnabled(compactToolbar && !wmRecordProcessing)` runs and the two callbacks are registered: `setOnHalfPreviewBlocked`, which routes to `onHalfPreviewPlayBlockedByPlayer()`, and `setOnHalfPreviewRewindBelowCap`, which routes to `resetHalfPreviewAfterScrubBack()`. When the player is shown, the same progress-bar expression runs again right after `syncHalfPreviewCapToPlayer()`. `syncHalfPreviewCapToPlayer` itself calls three setters on the player in each of its branches: gate enabled, max milliseconds, and exhausted.

The player now exposes these as plain properties, so the method calls no longer line up with its interface. My fix is to assign the properties: `progressBarEnabled`, `onHalfPreviewBlocked`, `onHalfPreviewRewindBelowCap`, `halfPreviewGateEnabled`, `halfPreviewMaxMs` and `halfPreviewExhausted`. The two callbacks become function-typed properties, so I assign lambdas with the same bodies instead of passing them to a registration method. I could add thin setter wrappers back onto the player so this file stays untouched. I would rather not keep two ways to set the same state, and property assignment is the idiomatic Kotlin form. Other callers are already moving to the property form too, for example `demoLoopOnly` in the picture watermark screen.

The whole change has to leave behavior identical, so I keep every value and every order of assignment as it is. In `syncHalfPreviewCapToPlayer`, the `FREE_TRIAL_SAVE_OVERLAY` branch and the "not `HALF_DURATION` or `halfPreviewLimitMs <= 0L`" branch each still turn the gate off, set the max to `Long.MAX_VALUE`, clear exhausted, and return. The remaining branch turns the gate on, sets the max to `halfPreviewLimitMs`, and sets exhausted to `halfPreviewExhausted || halfPreviewCapApplied`, in that order. If the player's property setters have side effects, the order could matter, so I don't rearrange anything. The progress-bar expression stays `compactToolbar && !wmRecordProcessing` in both places. I still need to confirm that the player's `progressBarEnabled` setter applies the state immediately, as the old method did, and doesn't defer it until the next layout.

One detail to check is nullability of the callback properties. If they are nullable function types, assigning a non-null lambda is fine, and the player presumably invokes them safely. The existing comment above the exhausted assignment still names `setOnHalfPreviewBlocked`. It describes the mechanism, so I can leave it or reword it, but it changes nothing at runtime. The GSY progress listener is registered through `setGSYVideoProgressListener`, which stays a method call and is out of scope here. Other screens that configure this player probably need the same conversion; I should search for any remaining old setter calls.

For verification, the fragment has to compile against the player. A test or manual check should confirm four things. The progress bar is enabled only in compact mode when no record is processing. A blocked play request still reaches `onHalfPreviewPlayBlockedByPlayer`. Scrubbing back below the cap still triggers `resetHalfPreviewAfterScrubBack`. Each preview mode leaves the player with the same gate, max and exhausted values it had before.